The forgot-password success screen no longer matches the contract of the shared account guest base fragment. That base now names the navigation style, screen name, layout resource and host differently, and no longer takes a navigator. The screen should be brought in line with the other account guest screens. It should use the account module's own screen enum and real layout resource. Its primary button should pop the back stack and then either finish the activity or show the login screen, depending on where the flow started.

Right now this fragment overrides `navigator`, `toolbarStyle`, `title` and `contentLayoutId` from `BaseAccountGuestFragment`. It attaches its button footer through `screenView` and removes the same footer instance from `screenView` in `onDestroyView`. It imports `AccountScreen` from the `o` package. The button handler calls an unclear-named `MediaBrowserCompat$SearchResultReceiver` method on `parentFragmentManager`. After that it finishes the activity when the origin is `CONFIRM_PASSWORD`, and otherwise calls `screenView?.dismiss()`. The sibling fragments (forgot password, confirm password, sign up) are moving to `navigationType`, `screenName`, `layoutResId` and `fragmentHost`, and they drop the navigator. So this one has to follow, or it won't compile against the base.

I map the overrides one to one. `navigationType` stays `NONE`, as the toolbar style was, and `screenName` keeps the same string key. `layoutResId` points straight at `R.layout.fragment_forgot_password_success`. `ScreenNavigator` goes away entirely. I take `AccountScreen` from `com.jaldara.emea.account`. The back-stack call becomes an explicit `popBackStack()`, since that is what the handler is meant to do. For the non-confirm-password branch, the host exposes `showLogin()` rather than a dismiss, so I return the user to login. The confirm-password branch still finishes the activity.

Footer handling stays symmetric. The footer is attached through `fragmentHost?.setFooter` and the stored instance is removed via `fragmentHost?.removeFooter`. The null-host caveat in the comment still holds. A test should check three things. From `CONFIRM_PASSWORD`, the button pops the back stack and finishes the activity. From any other origin, it pops and calls `showLogin` on the host. Destroying the view removes exactly the footer that was attached.